In the save-state method and the scan-processing method of ReceivingLoadingActivity, the cast application object sits in a local called `castApp`. The name describes how the value was obtained, not what it is, which makes the code harder to read. The wanted outcome is a clearer name, with no change in behaviour.

Both `onSaveInstanceState` and the scan-processing method cast `app` to `BraroFenApplication` and keep it in a local named `castApp`. The first uses it to check `currentTrip`, write it to the "trip" file as JSON and call `saveState(outState)`. The second reads `configData.CrossdockResponse` into `settings`. I want to rename the local to `application` in both places so the name says what the object is. This is a pure rename: the save order, the null checks on `currentTrip` and `blindReceipt`, and the `super` call all stay as they are.

One thing to keep in mind is that `application` is also an inherited Activity property. The local will shadow it inside these two methods. That is fine as long as every use after the declaration means the cast `BraroFenApplication`. I still need to check that neither method body relies on the base property further down. Apart from those two methods, nothing should need to change. No new test is needed. The build passing and the existing save/restore and scan tests still passing is enough to confirm nothing moved.